The hand-maintained GraphQL response adapters call fragment adapters through names that do not match the Apollo `Adapter` interface: `fromReader`, `write`, `read`, `readValue` and `writeValue`. Some of them also go through our own `ApolloComposeHelpers` utilities. The adapters should rely only on the standard Apollo adapter API (`fromJson`, `toJson`, `list()`, `nullable()`). Then they compile against the current Apollo library without project-specific shims, and they read and write the same JSON as before.

In QuizPassingQuestionImpl_ResponseAdapter, the nested adapters follow one pattern. They read `__typename`, call `reader.rewind()`, and then hand the whole buffered object to a fragment adapter. That is `QuizPassingAnswerImpl_ResponseAdapter.QuizPassingAnswer` for the answer and `QuestionExplanationImpl_ResponseAdapter.QuestionExplanation` for the explanation. Those fragment adapters are called as `fromReader` and `write`. The fragment objects are Apollo adapters, so the calls should be `fromJson` and `toJson`. The sibling adapters in StoryQuizPassingQuestion and QuizQuestion use the same wrong names, PracticeCenterQuestion uses `read` and `write`, and the same goes for the `QuestionType_ResponseAdapter.readValue/writeValue` calls. I'll rename the calls and keep the same arguments. I won't add alias methods on the fragment adapters, because that would keep the nonstandard surface alive.

The behaviour has to stay byte-for-byte the same. The rewind still comes before the fragment read, and the `missingField` check for `__typename` still runs after the fragment read. In toJson, `__typename` is written first and the fragment's keys are merged into the same open object. Elsewhere, `ApolloComposeHelpers.readObjectList` becomes `obj(true).list()`. The write helpers that emitted the next field's name become explicit `writer.name` calls. The `possibleTypes(...).evaluate` call now takes an extra argument. The tests should round-trip these types: the answer and explanation must be parsed when keys come before `__typename`, a missing `__typename` must still fail, and the written JSON must keep the same key order.